The Interactive Advisors notice should show the account partition and investors marketplace as working links once those account links arrive, but today the user can never follow them. Tapping the text does nothing. Users should be able to follow either link straight from the notice. Where a link did not come back, its plain label should stay, so the message still reads in full. The title and the line-break layout of the message should not change.

LinksTextUpdater runs after the account links come back. It looks up the marketplace and partition entries with LinksCache.findFirstLink, builds an anchor for each entry it finds, falls back to the plain label for any it misses, and re-sets titleView through BaseUIUtil.fromHtml. It then calls setMovementMethod(null), which leaves the resulting URL spans inert, so nothing ever follows them. The lookups also pass ConstantsHolder's id() while the cache is keyed by key(), which is how entries are stored and read in the tests. With id() the lookup probably misses every time, and the text silently keeps the plain labels.

The fix has three parts. I pass key() to both lookups. I install LinkMovementMethod.getInstance() so a tap opens the URL. I format the message with StringResources.getString(id, args...) in place of formatString, which InteractiveAdvisorsDialog's initial text also uses, so the placeholder and text order stay identical before and after the update. The per-link fallback to the plain label stays as it is, so a partial result still gives a complete message. Other call sites appear to be moving from format and get to getString too.

A Robolectric test should seed LinksCache for both keys and create the dialog. Before it is shown, the title should read with plain labels. After show and an idle of the main looper, the text should still start with the advisor title and carry exactly two URLSpans, partition first and marketplace second. The title's movement method should be a LinkMovementMethod.